The event dispatcher no longer compiles against the current feed and cart classes. BaseFeedFragment now takes a type parameter, and CartFragmentViewModel exposes its foreground-cart state as a property, not a method. The dispatcher should build again and route events exactly as it does today.

EventDispatcher switches on caseId and casts target to a concrete type. Case 1 casts to a bare BaseFeedFragment. Now that the class is generic, Kotlin rejects that cast without type arguments. Case 8 calls isForegroundCart() on CartFragmentViewModel, but that is now a property, so the call no longer resolves. In case 1 I cast to BaseFeedFragment<*>. The body only reads rvAdapter and its itemCount, which probably do not depend on the type argument, so a star projection is enough. Picking a concrete argument would be unchecked anyway and would tie the dispatcher to one subclass. In case 8 I read the property in the same two places the call was used.

The behaviour should not change. Case 1 still takes the last adapter index for an ActionPayload. Case 8 still posts the flag to booleanEvent, and when the cart is in the foreground it sets forceRefresh and shows loading. One nuance: I read the property twice, and it could change between the post and the check, just as two method calls could before. Related call sites in other classes are being renamed alongside this one, and any remaining usages still need a look. A test should feed an ActionPayload to case 1 and check that the last index is used. It should also check case 8 in both foreground and background states.